After a user consents and asks for a code, the OTP page opens but cannot verify the code that actually arrives. The page does not know how long the code the server sent is, so a real code may be rejected or never submitted. The page should accept the code the server sent, so that entering it finishes verification successfully.

Today the server's answer to a phone verification request, PhoneVerificationBaseResponse, carries only status and message. PhoneVerificationFragment opens OTPVerificationFragment with a copy of its own arguments plus the phone number. The OTP page therefore probably falls back on some fixed code length, which need not match the code the server sends. My plan is to add an otp_length field to the response and pass it through the arguments as OTP_LENGTH_KEY. I would rather have the page take the length from the server than hard-code a new constant, because the server decides how long the code is. If the server leaves the field out, I put nothing in the bundle, and the page keeps whatever default it has.

The OTP page's viewModel still has to read this argument into otpLength. That code needs a look. The existing consent test already proves that the page opens only after consent and receives the phone number. I am extending it and renaming it to cover the full flow. It should check that otpLength is 6, and that typing the last code from the OtpRoutes inbox into otpEditText finishes the activity with RESULT_OK. The server's route probably has to send the otp_length field for this to work.